The product card for the next shipment does not line up with the Jetpack Compose layout API. Its layout code stores measure policies and composition-local maps in variables of types that are unclear and are not the ones the Compose calls return. Its Box layouts are built through a helper with an unclear one-letter name. The sibling product card files have the same problem. I want this card to use Compose's own types and named calls throughout, so it builds cleanly against the library and reads like ordinary Compose layout code. The layout and its behaviour must not change.

Every container in this card follows the same create-or-reuse sequence. It obtains a measure policy from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.h`, reads the composite key hash, takes the current composition-local map from the composer, materializes the modifier, and then builds or reuses the node. The measure policy is kept in a local typed `LayoutPolicy`, and the local map in a local typed `Factory`. Both names are unclear. Neither matches what those Compose functions return: a `MeasurePolicy` and a `CompositionLocalMap`. The single-letter `BoxKt.h` is just as opaque at every Box site: the outer full-width box, the centred width-limited box, the price box, and the cta box.

I plan a type-level correction and nothing more. Every `LayoutPolicy` local becomes `androidx.compose.ui.layout.MeasurePolicy`, which I import once at the top because it appears many times. Every `Factory` local becomes `androidx.compose.runtime.CompositionLocalMap`. Every `BoxKt.h(...)` call becomes `BoxKt.maybeCachedBoxMeasurePolicy(...)` with the same alignment and the same `false` argument. I write `CompositionLocalMap` fully qualified instead of importing it. That matches how the simple product card spells it, and it keeps this change from disturbing whatever the file already imports. The values flow into the node updater exactly as before, so the UI tree should not change.

One alternative would be to keep `LayoutPolicy` and `Factory` and bridge them to the real types somewhere else. I don't want that. It keeps names that mean nothing to a reader, and it hides the fact that these locals are plain Compose values. Another option is to widen the locals to `Object`. That would compile, but it throws away the type information the next reader needs when this code is refactored into real `Row`/`Column`/`Box` calls.

The first site sits inside the `cta instanceof AddToCartUiState` branch. The comment there says `startReusableNode` and `endNode` stay paired on both paths. I only change the two declared types in that branch and leave the node calls and the branch structure alone, so the pairing is unaffected. The same applies to the `hasOverlay` branch and to the long chain of nested row and column nodes closed by consecutive `endNode` calls. The existing comments stay as they are. That includes the note that the literal 96 stands for `imageSize` plus `detailsStartPadding`, which is a separate concern that this change leaves untouched. `Function0` is already the constructor type here, so that line needs no edit.

This is not isolated. The previous-order card still passes single-letter alignment getters such as `k()`, `l()` and `o()`. It should use `getStart()`, `getTop()` and `getTopStart()`, and its Box policy needs the same rename. The simple card has the same `Factory` locals and an `Invokable` constructor local that should be `Function0`. The landing page content needs `ScopeUpdateScope` and `updateScope` in place of its unclear names. I'll do those files in the same pass so every product card agrees. I'll also search the project for leftover uses of `LayoutPolicy`, `Factory` and `BoxKt.h` before deciding whether either of those first two types can go.

The first check is that the module compiles against Compose with no unclear types left in these layout blocks. Beyond that, a test should render this card in both states: with `hasOverlay` false, so the full details column, price box, action row and restrictions row are built, and with `hasOverlay` true. It should also render with an `AddToCartUiState` cta, so the reusable-node branch runs. The node tree and its measured sizes should match what they were before. A recomposition with a changed cta would confirm that reuse still pairs its nodes correctly.